The database's DAO accessor is typed as `setThumbDrawable` and builds a `setThumbPosition`. Those names say nothing about what the DAO does, and they read like UI thumb setters. Anyone reading `AppDatabase` or its implementation can't tell which DAO they are getting. The DAO types should carry clear, descriptive names so the database code is understandable.

Right now `AppDatabase` declares an abstract `setDefaultImpl()` that returns `setThumbDrawable`. `AppDatabase_Impl` keeps a volatile `helper` field of that type and fills it lazily with double-checked locking: an unlocked null check first, then a second check under `synchronized(this)` before it constructs `new setThumbPosition(this)`. The unclear part is the types, not the logic. The interface and its implementation should be called `FavoriteDao` and `FavoriteDao_Impl`, which fits the Room convention of pairing an interface with an `_Impl` class. I'll keep the caching and locking exactly as they are and change only the types.

The rename has to reach the abstract declaration in `AppDatabase`, the imports, the field type, the return type and the constructor call. Any caller that holds the result as `setThumbDrawable` probably needs updating too, and that still needs a look. The class definitions themselves have to be renamed elsewhere. A test should check that `setDefaultImpl()` returns a `FavoriteDao_Impl` and that repeated calls return the same instance.